The home screen's location code, and the test for it, use the project's own scheduler wrapper and disposable type. Everything else runs on plain RxJava 3. These wrappers should be dropped in favour of the standard RxJava and RxAndroid types, so there is one Rx vocabulary to maintain, while main-thread delivery of geocoder results stays unchanged.

HomeFragment and HomePresenter both subscribe to GeoCoderIntentService.results() with observeOn(RxSchedulers.mainThread()), and both import a project-level disposables.Disposable. HomePresenter already pulls in io.reactivex.rxjava3.disposables.CompositeDisposable, so the custom Disposable sits next to the real one. The cleanest move is to use AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable directly. Keeping a thin adapter would only preserve the indirection I want to remove. The wrapper probably just delegated to AndroidSchedulers, so behaviour should not change. I still need to check that the fragment's onSubscribe signature matches the RxJava Disposable, and look for other callers of the wrapper elsewhere in the project.

In LocationTest, setUp sends the io scheduler to the main thread so Robolectric can drain the lookups on the main Looper. That handler needs to return AndroidSchedulers.mainThread() now. The test should keep showing that the Nice geocoder result, and the failure path, reach onPageTextUpdated and onError on the main thread.